The reprint test in PrintTest is flaky. The retry window is shown and hidden by the print thread. The test looks the window up once to wait for it and again to read its text. Between those two looks the window can vanish, and the test then fails on a null window even though printing behaved correctly. The test should check the same window it waited for, so it passes reliably.

Right now the test calls retryWindow() inside the waitUntil condition. Once the wait succeeds it calls retryWindow() again and reads getText(). The window is added and removed by the print thread. In the first scenario the printer comes back on right after the failure, so the second lookup can return null, or a different window than the one that satisfied the wait. The "check the printer" case has the same race: the wait condition calls the lookup twice and the following String text read calls it again. I'll keep the TextView from the lookup that passed the wait in a one-element array that the lambda assigns, and read the text from that. I won't add a wider retry or extra waits.

The one array serves both waits. The later condition assigns it again before use, so no stale window is read. The assertions stay as they are: the text starts with "Printing failed", the failure appears three times, and the window is null after closeRetryWindow(). Those were already the right things to pin down. The fix only removes the window between the wait and the read.